In the envelope test screen, tapping the status of a ranked item meant to kick off a test is gated on the item's delay being negative, not its rank. Items that still need testing should respond to the status tap. Connection-state changes should be logged at info level.

Today the item click handler for RankedItem checks that the clicked view is tv_status and that item.delay is below zero. After that it checks junkViewModel.isConnected and shows a Toast when there is no connection. The "not yet ranked" state is probably carried by a negative rank, so keying on delay means the tap is ignored or fires for the wrong items. I'll switch the condition to item.rank < 0 and leave the connection check and Toast branch alone. It still needs a look whether RankedItem sets rank to a negative value for unranked entries, and whether other places that use delay as the marker need the same fix.

Separately, the observer on NetworkStateManager.instance.job logs every ConnectInfo change with Logger.log. I'll move that to Logger.logInfo so it follows the info-level logging path, keeping the same arguments. A test should confirm that tapping tv_status on an item with a negative rank goes through the isConnected check, and that a non-negative rank does not, whatever the delay is.